In the audio/video message view holder, the private helper that starts a call is named `doCall2`. The "2" suggests an older or alternate version that does not exist, which is confusing to readers. Rename it to a plain, descriptive name so the call-start path reads clearly, with no change in behavior.

The private method `doCall2` takes the audio/video flag, the target user name, the avatar and the nickname. It logs the request and saves the originating chat before starting the call. It is called from two places in the same class. One passes values from `contactImInfo`, after a null check that returns early. The other passes `imMessage.getTargetUserName()` plus the avatar and nickname from `contactInfo`. The "2" suffix says nothing about what the method does and hints at a sibling method.

I am renaming it to `doCall` and updating both call sites. I will probably check that no other `doCall` overload in the class would clash with the same signature. Because the method is private, nothing outside the class should reference it. The parameters, the log tag text and the logic stay as they are, so no tests need to change. The existing behavior of both the IM-info path and the contact-info path should stay exactly as before.